In the cart screen, the bottom footer (select-all and "去结算" checkout) can stay hidden when the cart loads with items, for example after finishing edit mode and reloading the cart. The footer should show whenever the cart has items, so users can select items and check out.

When editing finishes, the code resets allSelect, calls completeEdit on the listener, sets the button text back to "去结算" and calls getPresenter().getCartAllItems(). It does not set isRefresh first. That flag probably tells the result handler to treat the reload as a fresh load, likely clearing favoriteData before appending, so without it the reloaded items may stack on top of the old list. I'll set isRefresh = true just before the request, the same way other refresh paths probably do.

In the result handler's non-empty branch, cartEdit, noContent and favoriteRecyclerView get their visibility set, but cartFooter is never touched. The empty branch probably hides the footer, so after the cart goes empty and then comes back with items, the footer stays gone. I'll make cartFooter VISIBLE in that branch too. A test should run through empty to non-empty and check the footer shows, and check that finishing edit mode reloads the list without duplicate entries.